Several UI tests each carry their own copy of a "finger drags up the page" gesture. Some use fixed pixel coordinates and others a height-relative path. The drag should be one shared gesture that behaves the same in every test and adapts to the view it is dispatched on. That way a fix or tweak lands everywhere at once.

Today PlayAroundTest dispatches its own drag onto the activity window. It sends twelve events 16 ms apart at x = 200 and y from 700 going up in 55-pixel steps, then waits 300 ms. The Kotlin BrandsTest repeats the same fixed-pixel gesture. TravelJobsTest and SearchTest each keep a private dragUp with a different path: it runs from 60% to 20% of the host's height over its horizontal middle, and it rests before lifting. The fixed coordinates assume a screen size and duplicate logic that has already drifted.

I'll move the height-relative dragUp into TestHost as a public static taking a ViewGroup, and call it from all four tests. That means dropping the two private copies and the now-unused SystemClock and MotionEvent imports in BrandsTest. For PlayAroundTest I pass the decor view cast to ViewGroup, so the drag spans the whole window. The loop bound of 15 and the "last nearby store ≤ window bottom" check stay as they are. The existing assertions already pin down that the tabs stay visible and that the last store scrolls into view.